In the skill selection list, scrolling can leave ticks on skills the user never picked, because reused rows keep their old check state. A ticked item can also wrongly change the saved selection when a row is redrawn. Each row should show exactly the saved choice for its own skill.

In getView, rows are recycled through the ViewHolder. For your_skill_big the code sets the text, then calls setChecked(true) only when the item's id appears in big_id. Nothing ever sets it back to false. A recycled row that was ticked for an earlier position stays ticked for a new skill that is not selected. On top of that, those setChecked calls run while the previous position's OnCheckedChangeListener is still attached. That listener can fire with the old position's data and corrupt the selection before a new listener replaces it.

My fix is to detach the listener first with setOnCheckedChangeListener(null), then call setChecked(false) unconditionally, then apply the saved ids. The existing code already attaches a fresh listener afterwards, so that part stays as it is. I prefer this over only adding an else branch, because that alone would still let the stale listener fire. A test should scroll past recycled rows and check that only the items whose ids are in big_id show as checked, with big_id left unchanged by scrolling.